The app's root has no real start flow. Launching it should walk the user through the right screens in order: show the previous run's crash report once so it can be copied, require sign-in when signed out or when the session has expired, run onboarding until it is finished, and then open the main screen, with settings and the owner-only admin screen reachable from it. The main screen should also learn whether an app update is available and offer the download. Without this the new sign-in, onboarding, settings and admin screens cannot be reached.

Right now `App` only wraps `AppTheme` around the root content. `CrashReportDialog(report, onClose)` already exists for showing a crash report. The sign-in, settings and admin screens are being written alongside this work. What is missing is the code that chooses which screen to show and moves the user between them.

I'll keep the routing as plain state inside the root composable instead of bringing in a navigation library. There are only three post-login destinations, "main", "settings" and "admin", so a saveable string is enough, and `BackHandler` covers the system back gesture: settings goes back to main, and admin goes back to settings. Main gets no handler, so back leaves the app as usual.

Some state survives configuration changes and some does not. The crash report comes from `CrashLog.takeReport(context)`, which probably consumes the stored report. I hold it in `rememberSaveable` so a rotation neither brings the dialog back nor drops it before the user closes it. `signedIn` and `onboarded` are read with plain `remember` from `authRepository.isLoggedIn()` and `prefs.onboardingDone`, because they are cheap to read again from their sources.

The sign-in branch is taken when the user is not signed in or when `AuthState.sessionExpired` is set. I pass `sessionExpired` to `SignInScreen` so it can show its expiry message. I still need to check that `sessionExpired` is observable state, since otherwise recomposition won't notice it flip mid-session. After a successful sign-in I reset the screen to "main" and read `onboardingDone` again. That way a user who signed out from settings doesn't come back into settings, and a different account's onboarding status is respected.

Once the user reaches the signed-in, onboarded branch, a `LaunchedEffect(Unit)` seeds the owner from the store, refreshes the current user, and stores the result of `checkForUpdate()`. The effect sits inside that branch, so it runs again each time the branch re-enters composition, for example after signing in again. The main screen's update action starts `downloadIntent()` only when an update is known.

Signing out from settings only flips `signedIn` to false; I should confirm that logout also clears whatever `isLoggedIn` reads. Tests should cover:
- the crash dialog appears once and stays closed after dismissal and rotation;
- an expired session shows sign-in with the expiry text;
- onboarding completion persists `onboardingDone`;
- back from admin lands on settings and back from settings lands on main;
- the update action does nothing when no update is known.